Some view bindings still look up views by hard-coded numeric ids instead of R.id references. One example is the tab layout and content pager in the mine-order screen. Whenever resource ids are renumbered, those lookups can point at the wrong view or at nothing. Bindings should follow the layout's named ids.

MineOrderActivity_ViewBinding currently finds tabLayout and viewPagerContent with Utils.findOptionalViewAsType, passing the literals 2131297886 and 2131298543. Those numbers match only one particular assignment of resource ids. After a rebuild that shifts ids, the optional lookup probably returns null or the wrong view without any error, and the tabs and pager stop working. The fix is to pass R.id.tabLayout and R.id.viewPagerContent and to import cn.zenratix.chongmingandroid.R so those names resolve. I'll keep the field names, the description strings and the optional lookup as they are.

The same literals show up in other binders, such as MineCouponActivity and TopicSquareActivity, along with raw ids for click targets and a @BindView in TryFragment. Each of those needs the matching R.id name, and I have to check the mapping for every one. A useful test inflates the mine-order layout and asserts that both fields bind to views that are not null.